When the game thread asks to remove a native ad and then show it again before either request has run, the ad ends up hidden instead of shown. Queued native-ad requests should take effect in the order the game made them.

Right now `showNativeAd` picks the channel on the calling thread and writes it straight into the shared static `mNativeAdChannel`. Only after that does it queue the actual show through `OneSDK.AsyncRun`. Suppose a remove is queued first. Its runnable probably clears that field, and it runs after the show has already set the field. So when the show's runnable runs, it finds null and does nothing. The order of the runnables is right, but the write to the field jumps the queue.

I'll keep the channel choice on the calling thread, so `trySelectAdChannel` doesn't move to another thread. The choice goes into a final local, and the runnable assigns it to `mNativeAdChannel` before it uses it. `isShowNativeAd` still reads on the calling thread, as its comment says. It should copy the field into a local once, so the null check and the call use the same channel.

The test starts a separate thread that calls remove and then show, joins it, and idles the main looper. It then checks that `isShowNativeAd("menu")` returns 1.